When an S3 or Google Cloud Storage operation fails, the connection error only says "File store operation failed" plus the exception. It does not say which storage provider or which operation was involved, and the original cause is not chained. That makes diagnosing object-storage failures harder than it needs to be.

Right now FileStoreConnectionException has a single constructor that takes the exception. It passes BpcErrorCode.FILE_STORAGE_CONNECTION_ERROR and the message "File store operation failed: {exception}." with an "exception" parameter. The storage clients, such as the Google Cloud client that catches StorageException, can only report the raw exception. I want a second constructor that also takes the storage type and the operation. It puts their display names into the message as "operation" and "storageProvider", and it hands the exception to the SystemException constructor that accepts a cause, so the stack trace is kept. I'm keeping the old constructor so existing callers still compile. Using small enums, FileStorageTypes and FileStorageOperation, each with getDisplayName, keeps the wording consistent instead of callers passing free strings.

Beyond this file, the enums package is needed, and I need to confirm that SystemException has a constructor that accepts a cause. The S3 and GCS clients should switch to the new constructor at their catch sites. FileStoreItemNotFoundException also gains a bucket/fileKey variant for missing objects. The S3 and GCS client tests should check that a failing operation, for example one with bad credentials, throws FileStoreConnectionException, and that a missing key throws FileStoreItemNotFoundException.